In the device list, devices currently count as valid whenever they are available. Only the group headers should count as valid; a device never should. The current behaviour mixes devices into whatever relies on validity. Devices also lack places to keep several per-device pieces of state. These are the time-of-day window that a controller hands on to its sensors, whether the user has chosen to confirm commands (including the case where no choice has been made yet), and which kinds of access-control sub-devices were found below the device. Callers also need a simple way to tell whether the lock is in use.

Right now `Device.isValid()` overrides the `Verdict` method and returns `isAvailable()`, so any available device passes as valid in the list. The requirement is that only the group headers, MessageVerdict, are valid. The fix is to make `Device.isValid()` return false outright rather than keep tying it to availability. I leave `isAvailable()` itself alone. Callers that used `isValid()` as a stand-in for availability will probably now behave differently, so I need to check whether any code depends on that and should call `isAvailable()` directly.

The new state belongs on `Device`, since every concrete device shares it. For the time-of-day window I use a small nested `Schedule` holder with mode, start and end. It is a single final instance per device, and `setTimeOfDay` fills all three fields at once. That way a controller can hand the same window to its sensors instead of copying loose ints. The confirm preference is a boxed `Boolean` that starts as null, so "not chosen yet" stays distinct from an explicit false. Callers must handle null. A nested `Components` object holds one flag per sub-device kind (aOpener, accessReader, drive, genius, geniusB, ioModule, ioModuleSmart) with enable methods. The flags only ever turn on, which fits how they are discovered while scanning below the device. `isLockEnabled()` derives from `getLockState() != 0`, so it needs no stored field.

Tests should pin down that `isValid()` is false for a device whether or not it is available. They should also check that `getConfirmPreference()` is null on a fresh device and returns what was set. Further cases: `setTimeOfDay` is visible through `getSchedule()`, each enable method sets only its own flag, and `isLockEnabled()` follows a zero versus non-zero lock state.